Every entity's getStepParameter(boolean) override names its flag differently, for example thisIsATypeSubParameter, embedded, mode, isReference or typedParameter. This hides what the argument means and makes the generated classes hard to read or compare. One descriptive name for the flag should be used everywhere.

In IfcCrewResource there are three inner implementations of getStepParameter. Each takes a flag named thisIsATypeSubParameter, and each ignores it and returns "#" plus stepLineNumber. Across the other entity classes the same override has picked up names like embedded, compressed, writeOptionalNull, mandatory and flag. Several of those names suggest a meaning the flag probably does not have. The method body never reads the flag, so the name is the only thing telling a reader what callers pass. The flag most likely says whether the value is being written as a select type. I will rename it isSelectType in every override. That fits how select-typed values use the method, though I still need to check the interface declaration.

The change is a rename only. The return value stays "#"+stepLineNumber, and it is still "#0" before setStepLineNumber runs. Java does not tie parameter names to overriding, so callers and behaviour are unaffected. Some Javadoc and inline comments still mention the old names, such as "the embedded flag" or "whatever the value of compressed". Those need a pass so they match the new name. A test should pin down that getStepParameter returns "#n" whether the flag is true or false.